Click handlers across the app's activities and adapters name their View parameter arg0, a meaningless placeholder that hurts readability and clashes with the usual Android convention. Rename the parameter to the conventional v everywhere, with no change in behavior.

In SchoolNewsActivity, both anonymous View.OnClickListener implementations (the one on headlineLayout and the one on the list item convertView) declare onClick(View arg0). Neither body reads the parameter. Each just builds an Intent to SchoolNewsDetailActivity with the "fangle" and "from" extras. So renaming arg0 to v here touches only the signatures. The same placeholder shows up across many activities and adapters, and the point is to fix it consistently rather than one file at a time.

The one risk is a handler body that does read the parameter, such as the switch (arg0.getId()) handlers elsewhere. There every use has to be renamed along with the signature, or the build breaks. I also need to check that no nested scope already declares a local named v, since the new parameter name would clash with it. Nothing else changes at runtime, and the compiler checks the result. No new test is needed beyond the project still building and the existing click behavior staying the same.